Several places use a project-local mutable holder class, q6.u_2, whose single field d carries a value between a caller and a lambda or coroutine, such as the session id a page-load coroutine updates once the server assigns a real id. The class name and field say nothing about what they do. These spots should use the standard Kotlin mutable reference holder so the code reads clearly and relies on a well-known type.

Right now PageLoadCoroutine takes its result as a q6.u_2. It writes the newly created session's id into result.d. On failure it reads result.d as a String to clear the temporary session. SwitchTask creates that holder, seeds d with the visible session id, and passes it in. The same one-field holder pattern appears in LifecycleEventDispatcher's holder, DeferredAction's secondArg, RenameAccountReference's handleRef, and ResumableTask's second. It is really a plain mutable object reference with an unclear name. kotlin.jvm.internal.Ref.ObjectRef has exactly this shape, with a single element field.

I could keep q6.u_2 and only rename its field. But every creator and every reader would still depend on a private type, so I'll switch the type and the field accesses to Ref.ObjectRef/element everywhere it is used. Any creator or reader I miss will break where the holder is cast or passed, so I probably need to check the remaining users of q6.u_2. I also have to decide whether the class itself can go. Behavior must not change. The null checks before handle.a() stay, and so does clearing on pause and stop. A test should show that after a session is created, the error path clears using the server-assigned id.